Toast calls in the local playback screen go through single-letter utility methods like `ToastUtils.b`, which say nothing about what they do. Calls should state whether the toast is short or long, so the code reads clearly and matches the rest of the app's settings and playback screens.

In the local playback activity, two failure paths toast through `ToastUtils.b`. The first fires when `PlayerOpenFile` returns non-zero, and the handler then returns. The second fires when `playResult` is below zero, and execution goes on to `PlayerGetTotalTime`. Nobody reading these calls can tell how long the toast stays up. Across the project, the same utility also offers `a` for strings and resource ids, `b` for resource ids and `c` for a longer display, and `a_2` gives the app name. These are being replaced everywhere with descriptive names such as `showShortToast`, `showLongToast` and `AppUtils.getAppName`.

Here `b` maps to `showShortToast`, the same mapping as the other files. That keeps the short duration and leaves the open-file early return and the play-fail flow as they are. Every remaining call site to the old names has to move at the same time, or the build breaks. I should still search the project for leftovers. A test only needs to confirm that both failure messages still show as short toasts.